The Google sign-in helper has a parameter named `correo` that it hands straight to `CuentaGoogle.pedirPase`. That value should be the web client ID for the Google pass, not an email address. The name and doc comment should say so, so that callers stop passing the user's typed email.

Today `pedirPaseYHacer` takes `correo: String`, and its KDoc says it asks Google for a pass "para [correo]". It then calls `CuentaGoogle.pedirPase(context, correo, miNonce, en)` with a fresh nonce. The argument in that position is probably meant to be the web client ID that the Google request needs. Calling it `correo` invites the caller, which has a `correo` state holding the user's typed email (the new account screen does), to pass the email by mistake. Because both are `String`, the compiler would accept it. I rename the parameter to `clientId` and rewrite the doc to say "el cliente web [clientId]". The body does not change: same nonce, same call, same hand-off to `hacer`.

The rename does not break positional callers at compile time, so I need to check every call site of `pedirPaseYHacer`, especially in the entry screen. I want to confirm each one passes the client ID and not `correo.value`, and update any call that uses the named argument `correo =`. I also still need to look at what `CuentaGoogle.pedirPase` expects in its second parameter, because its own parameter name may need the same fix. A test should check that the value reaching `pedirPase` is the configured client ID.